The location manager uses vague local names. The GPS-result callback's parameter is called `temp`, and the permission check keeps its result in a boolean called `have`. Readers have to trace the code to learn that one means "GPS is available" and the other means "a location permission is granted." I want these renamed to say what they hold, with behaviour left exactly the same, as part of a wider tidy-up of unclear local names.

Today callScript takes a boolean named temp. It returns early unless isUpdate is set, then clears isUpdate, puts NativeStringReturnTrue or NativeStringReturnFalse under "msg", logs the same string, and sends the JSON through on_haveGPS_result. The name temp says nothing about the value, which is really whether GPS is available, so I'm calling it gpsAvailable. In the permission block, have becomes true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then decides whether to call init() (when it is true and differs from haveGPS) or to clear haveGPS. It is a permission flag, not a GPS flag, so hasPermission is the honest name. Keeping it distinct from haveGPS also makes the comparison between them easier to read.

These are purely local renames: a parameter and a method-scoped variable. Callers pass arguments by position, so no call site changes. I'm leaving the conditions alone, including the somewhat odd `hasPermission != haveGPS`, because this is about naming only. The same kind of cleanup is happening in the permission, toast and performance helpers, which is why they change at the same time. Nothing observable changes, so no new test is needed. If one exists, it should still see the same on_haveGPS_result payload for true and false, and see it only once per isUpdate.